The slider's dot indicator item does not build against the current shared UI helpers and style configuration. It reaches the corner-drawable helper and the slider indicator type as plain static members, with an extra trailing argument on the drawable calls, and neither matches how those helpers are exposed. Please make the dot indicator compile again without changing how it looks or behaves: a rounded fill for the selected page, and the width animation for the DotedAnimation style.

The dot indicator builds rounded backgrounds in two places. One is the selected-page background in the text branch. The other is the background it always sets on itself in dot mode. Both call UiHelpers.createCornerDrawable statically with five arguments: 0, 0, a 180dp radius, a color, and a trailing 19. The width animation also reads AppStyleConfig.sliderIndicatorType as a static field. UiHelpers and AppStyleConfig are probably singleton objects reached through INSTANCE, and the style setting is probably exposed through a getter. So these call sites don't resolve, and the stray 19 doesn't fit the helper's public parameter list, which appears to take four arguments.

I'll route both drawable calls through UiHelpers.INSTANCE with four arguments and read the indicator type via AppStyleConfig.INSTANCE.getSliderIndicatorType(). For the second argument I'll pass Color.WHITE explicitly, which means importing android.graphics.Color. With a first argument of 0, which I take to be a stroke width, it probably has no visible effect, but I still need to check it against the helper's signature so the selected fill and dot color stay the same as today. The radius and color arguments stay exactly as they are. The comparison against ComponentsStyle.IndicatorType.DotedAnimation also keeps its 16dp selected width. I won't restructure the selected and unselected branches. A test should check three things: a selected item gets a rounded background in the resolved color, an unselected text item has no background, and only DotedAnimation changes the width on selection.